The profile picture step no longer compiles after the move to AndroidX/Material and to the `Fragments` package for the back-press interface. It also refers to a crop-result member whose name is unclear.

Separately, back presses on this screen never recognise that the previous destination is the code entry screen, because back-stack entry names now carry an index prefix. The screen should build again and correctly detect when it is returning to code entry.

On a back press, the fragment returns false when the back stack holds one entry or fewer. Otherwise it looks at the entry at `sizeBackStack - 2` and reads its name with `toIntOrNull`. Only if that id equals `R.id.codeEntryFragment` does it carry on. Entry names now look like "<index>-<destination id>", so `toIntOrNull` on the whole name always yields null. The comparison never matches and the method always bails out with false.

I'll take the text after the first dash with `substringAfter('-')` before parsing. Splitting on the last dash would also work, but the index part never contains a dash, so the first one is enough. A handy property is that `substringAfter` returns the whole string when there is no dash, so a plain numeric name still parses. A null name stays null through the safe calls, and non-numeric text still gives null and never matches. I'll update the comment to describe the new format.

The rest is mechanical. The `Snackbar` import moves to `com.google.android.material.snackbar`, and `BackPressHandler` now comes from `com.raltario.Salam.Fragments`, matching the other fragments. The unclear `result.c()` in the crop-error branch becomes `result.error`. That branch still only reads the error, and how the failure should be reported still needs a look.

A test should pin the name parsing:
- "1-<codeEntry id>" matches.
- A bare numeric id matches.
- Null, non-numeric and other-id names do not match.